QQ login from the user login screen does not complete. After the QQ authorization screen returns, the login result never reaches the listener that was set up when QQ login was started, so the app does not go on to sign the user in. QQ login from this screen should finish the same way the other login paths do.

In onActivityResult, the QQ case (request code 11101) hands the result to qqUtils.mTenCent.onActivityResultData. It passes the mIUiListener of a freshly constructed QQUtils(this) rather than the one on qqUtils. The comment even says qqUtils is only set once QQ login was started from this screen. That means qqUtils is the instance whose login flow is waiting, and its mIUiListener is the one meant to receive the callback. Routing the result to a throwaway instance's listener probably loses whatever state or follow-up that instance would need. It also builds an extra QQUtils object every time a result comes back.

The fix is to pass qqUtils.mIUiListener and update the comment to say this listener receives the result. The existing assumption that qqUtils is non-null for this request code stays as it is. The Weibo case is left alone. A test should start QQ login, feed back a result for 11101, and check that the listener on qqUtils is the one invoked.